Paying with a payment type that has a voucher type set does not touch the voucher whose number is entered as the card number. The voucher's used amount stays the same and it stays redeemable. Such a payment should redeem that active, open voucher, so its use is tracked. A number that matches no such voucher should be refused.

Right now makeChecksForPaymentDataDetails only runs checkCommisionServiceOnPaymentData for each PaymentData. Nothing links a payment to a voucher, even when its Nncard carries a voucher type. So the money row is saved without idVoucher, and the voucher's used amount probably comes from money rows that reference it. I'll add a step in the same loop: look up the Nncard by idCards, skipping blank ids. If it has a voucher type and the payment has no idVoucher yet, I resolve the voucher with voucherEJB.tryToGetActiveAndOpenVoucherByUniqueNumberAndMainType, using the card number and getMainVoucherType().

Doing it in the check phase means an unknown or closed number comes back as a CheckException before anything is saved. That is probably how the "try" method refuses a bad number, though I still need to confirm it throws rather than returning null. I don't overwrite an idVoucher that is already set. A test should create a voucher payment type with a record type, pay using a voucher's unique number, assert the voucher is used up, and assert that an unknown number is refused.